The elite circle's question-and-answer detail screen sends its image upload and answer-editing requests to a different base address than the rest of the app. They should go to the same server as the other elite circle calls, so that uploads and answers reach the intended backend.

In this activity, two background threads build their request URLs by prefixing Bridge_URL.BASE_URLSSSS to "NewVerSelite/eliteImg.json" and "NewVerSelite/answerEdit.json". The same split appears across the elite circle feature: the crowdsourcing apply screen, the question list, the enter screen, the adapters and the circle index all build NewVerSelite (and one NewVerUresume) paths on BASE_URLSSSS. The fix is to switch each of those prefixes to Bridge_URL.BASE_URL and leave the paths and parameters alone. What the odd constant was meant for is unclear, so I won't remove or repoint it. Other code may still use it, and that needs a check.

In this file only the two URL strings change. The uid, name and pid parameters and the callbacks stay the same. A test should confirm that both requests resolve to BASE_URL plus the exact existing path. It should also check that the response parsing still works against the server at that address.